When I pick "live" on the choose-type screen, a room-selection dialog opens. From it I tap add, fill in a title and confirm. The add dialog closes and the room list reloads, which opens a fresh selection dialog with the new room in it. But the old selection dialog stays open underneath, so two room choices are stacked on screen and I have to dismiss the stale one by hand. After adding a room this way, exactly one selection dialog should be showing, and it should list the new room.

In ActivityChooseType, doCreateLiveRoom handles a successful room creation. When livetype contains "create", it dismisses dialogLive1, which is the add dialog, and calls initLiveRoom. The existing comment says the reload opens the selection dialog again, now with the new room. Nothing closes the selection dialog that was already open when the user tapped add, and that is dialogLive. So each add from the room choice leaves the earlier selection dialog behind, with the new one on top of it.

The fix is to dismiss dialogLive right next to dialogLive1, before calling initLiveRoom. The other option would be to reuse the open dialog and refresh its list in place. That would mean changing how initLiveRoom builds and shows the dialog, and I don't want to touch that path. Closing the old one and letting the reload open a new one keeps the current flow and matches what the comment describes. dialogLive may be null if the create path is reached without the selection dialog ever being built, so I need a null check. Dismissing a dialog that is not showing should be harmless. The else branch, which calls openLuZhi, stays as it is. I'll update the comment so it says both dialogs close.

For the test I'll log in a fresh user and create one room through the backend. Then I start ActivityChooseType with type "pic", tap rl_live, and wait for a dialog that has tv_done1. I tap iv_add_live, enter a title in et_title, and press tv_done. After that I wait for a newer dialog that also has tv_done1. The test should check three things: the add dialog is not showing, the first selection dialog is not showing, and the latest dialog is showing. Together these prove that only one choice remains open.